When the login screen is recreated, for example after rotation or process restore, it always drops whatever screen the user was on and returns to the landing screen, losing the back stack. Separately, a password reset response with no body crashes instead of showing the error path. Both should behave gracefully.

In onCreate, LoginActivity looks up or creates the LandingFragment and then unconditionally runs a replace transaction into R.id.container. On a recreated activity, the FragmentManager has already restored the fragments and the back stack, so this replace throws away whatever the user had navigated to, such as the password reset screen. I want to skip the transaction when savedInstanceState is non-null. Looking up landingFragment first stays harmless, but the replace and anything after it must only run on a fresh start. I should still check whether any setup further down onCreate needs to run on every creation before returning early.

In the resetPassword callback, success dereferences apiResponse.success directly. A response with no body would throw there, so I want to treat a null body like a false flag and call failure(null), and update the comment to match. Tests should cover rotation on the reset screen keeping that screen, and a null body reaching the failure path.